The dp-to-pixel conversion helper in DensityUtil is called under several spellings across the message screens, such as dipToPx, dip2px and dp2px. The friend-request adapter's avatar-corner call should use the same single spelling as every other caller, so the code builds and reads consistently.

In MessageApplyFriendAdapter, the avatar options chain a CenterCrop with a RoundedCorners whose radius comes from DensityUtil.dipToPx(context, 6.0F). The ordering matters, and the comment there explains it: crop first, then cut the 6 dp corners. Across the message fragments and StudyFriendInviteActivity the same conversion is written as dip2px or dp2px, and those callers are all moving to dpToPx. So this call should move too. Otherwise it probably stops compiling once the old names go, or it keeps an inconsistent alias alive.

I rename only the method. The 6.0F argument, the transform order and the Glide load stay as they are. I could keep dipToPx as an alias in DensityUtil instead, but one name is clearer. Any other file still calling the old spellings needs a check. A test should confirm that the avatar still gets a 6 dp corner radius after the center crop.